On the share card that follows opening a red envelope, the loading indicator often never goes away after the user shares. When there is no envelope to claim (an empty id or "0"), the loading spins forever even though the success toast has already appeared. When there is an envelope, the claim goes through and the money arrives, but the loading still stays on screen. Users are left looking at a spinner over a finished screen. The loading should close once sharing is done, and once the claim has answered if there is one.

In `UseSharePageActivity`, the share callback's `onResult` first calls `dismissDialog()` to close the dialog opened in `onStart`, then calls `showDialog()` right away. The comment says the new dialog covers the claim request. Then comes the branch: a null, empty or "0" `recordId` skips the claim, and otherwise `init()` builds `apiService` and `receiveRedEnvelope` runs. The success toast is shown either way. So the second dialog opens unconditionally, even when no request follows to close it.

That is the first cause. With no envelope, nothing ever dismisses the dialog that `onResult` just opened. The second cause is in the claim's `onNext`. It hands the bean to `handleRedEnvelopeResult` and never closes the loading. A successful claim therefore leaves the spinner up too. I still need to check what the error path does. If `onError` does not dismiss either, it has the same problem and should get the same treatment.

I could leave `showDialog()` where it is and add a dismiss in an else branch for the skip case. Moving `showDialog()` inside the claim branch is cleaner, though. The dialog then only exists when there is a request for it to cover. That matches what the comment should say: `onResult` closes the `onStart` dialog, and a claim request opens it again until it answers. For the answer, I'll call `dismissDialog()` in `onNext` after `handleRedEnvelopeResult`, so any toast or state update from the result happens first. `init()` must still run before `receiveRedEnvelope`, because the latter dereferences `apiService`. The new `showDialog()` goes at the top of the branch, ahead of both, so the ordering stays intact.

There are three edge cases. Null, empty and "0" ids all take the skip path, and all three should end with no loading showing. The success toast stays in the same place, so behaviour there does not change. A real `recordId` should show the loading only for the length of the request.

The test belongs in `CampaignTest`. It registers and logs in a fresh user. It then calls `fulu/clickOpenRedEnvelope` directly over OkHttp with that user's id and `OpusRoutes.ENVELOPES`, and reads `data.recordId` from the response. That gives an envelope that is opened but not yet claimed. For each of "0" and that id, the test builds the activity with the id as the `recordId` extra. It waits for the share board `AlertDialog`, clicks item 1 to share, and keeps the dialog that is latest right after the click as the loading. The claim is asynchronous, and with "0" there is none at all, so waiting on a callback won't work. Instead the test waits until the Retrofit client's OkHttp dispatcher has had no running calls for more than one consecutive frame. After that it asserts the loading is no longer showing.

At the end, the test asserts the user's balance is 1.88. That pins down two things: the real id was claimed exactly once, and "0" claimed nothing. The test is named for both outcomes, a claimed envelope and a closed loading, so a future regression in either shows up clearly.